In MainActivity, the helper that dismisses the navigation drawer is named closeDrawer2. The "2" suffix suggests there is a first version or some variant, but there is nothing else like it. Anyone reading the drawer toggle, back-press handling, logout or menu-selection code has to stop and work out what makes this one different. Please give it a plain, descriptive name that says what it does. Behaviour must not change: every path that closes the drawer today should still close it, animated, in the same way.

Right now closeDrawer2 is a one-line public function that calls drawerLayout.closeDrawer(navigationView, true). It is used in five places. The first is run(), when the drawer is already open. The second is onBackPressed, where an open drawer takes the back press before handleBack(true). The third is the home branch of the click handler, right after handleBack(false). The fourth is the logout branch, before the session token and user are cleared. The last is the end of the screen-selection method, where the comment says every branch finishes with the drawer closed. The "2" hints at another version, but the file has no other method for closing the drawer, so the suffix tells the reader nothing.

I'll rename it to closeDrawer and update all five call sites. I'm keeping it a thin wrapper rather than inlining drawerLayout.closeDrawer at each caller. That keeps the animate flag set in one place, and the menu-selection path relies on a single helper to guarantee the drawer closes. I also considered a Kotlin name clash, since the activity implements a DrawerLayout listener interface. The new name doesn't appear to collide with anything, but I should confirm the listener interface defines no member with that name.

The function is public, so other files might call closeDrawer2, for example fragments casting their activity to MainActivity. I believe none do, but I still need to search the project before renaming. Behaviour is unchanged, so no new test logic is needed. At most, a UI test could check that back with the drawer open only closes it, and that choosing a menu item navigates and also dismisses the drawer.